The beauty filter has no skin-smoothing control. Eye enlargement, cheek thinning and other adjustments can already be driven from a 0–100 slider, but smoothing cannot. Add a smoothing strength that maps that same slider range onto the renderer's blur level, so the edit screens can offer skin smoothing alongside the other adjustments. Also make callers that reference the detection listener through its enclosing Utils class refer to it consistently.

BeautyFilter wraps an FURenderer. Each public setter scales a slider index into the renderer's range: setEyeEnlargeLevel uses index * 2.0f / 100, and setCheekThinLevel uses index * 1.0f / 100. Nothing reaches the renderer's blur setting, so smoothing cannot be adjusted. I'll add setSmoothLevel(int), which passes index / 100.0f to renderer.setBlurLevel. That way 0–100 becomes 0.0–1.0 with no extra multiplier. I don't clamp the value; the other setters don't either, so the slider is trusted to stay in range. A test should check that 0, 50 and 100 reach setBlurLevel as 0.0, 0.5 and 1.0.

I'm also tidying how the listener type is named. The callback field and setCallback now use a DetectionListener imported from Utils instead of writing Utils.DetectionListener. ControlFragment gets the same import treatment. The face-lift and enlarge fragments call setCallback. Each fragment's applyStrength goes to its matching setter: face-lift to setThinFaceLevel, enlarge to setEyeEnlargeLevel. Other callers of the listener and setters probably need a look too.